The CAN frame decoding storage and its CSV row builder are full of casts that do nothing. Examples are byte values cast to byte in the EOF getter and setter, and int or ternary results cast to int before being passed to Integer.toString, toHexString or toBinaryString. The zoom factor calculation in the listing model also casts an expression that is already a double. These casts trigger redundant-cast warnings and make the export code harder to read. I want them gone, with every exported value, column order and zoom result staying exactly as it is now.

In the decoding structure, getEof returns eof[frameNum] through a (byte) cast, and setEof stores a byte parameter into eof through another (byte) cast. The getter compiles without a cast only if the array's element type is byte. The setter's assignment needs no cast if the element type is byte or wider. So eof is a byte array and both casts are identity conversions. Removing them changes nothing at run time.

The row builder for the CSV export is the bulk of the work. It appears in four places: the error-frame branch and the normal-frame branch, each with a hex and a binary variant. Every one of them wraps getId(i) in (int) before handing it to Integer.toHexString or Integer.toBinaryString. It also wraps each boolean-to-digit ternary, such as getIde(i)?1:0, getRtr(i)?1:0, getCrcDelimiter(i)?1:0, getAckDelimiter(i)?1:0 and the inverted getAck(i)?0:1, in (int) before Integer.toString. A ternary whose arms are the int literals 1 and 0 already has type int, so those casts do nothing. For getId, dropping the cast must still compile, which means getId returns int or a narrower integral type. In either case the implicit widening to int is the same conversion the explicit cast performs, so sign handling and the printed digits do not change. If getId were long, the cast would be a real narrowing and could not go. I should confirm its declared type before I finish.

I am removing only the casts and not restructuring these branches. Much of the row-building logic is duplicated across the hex and binary variants, and it is tempting to factor it out. However, the goal is purely to quiet warnings with no behaviour risk. A refactor would make the change harder to review. The ACK inversion, where a set ACK bit prints 0, and the DLC padding with NONE entries are quirks of the current output, and I keep them exactly as they are. The same goes for the temp buffer that is appended but never filled.

The listing model's zoom computation matches the same pattern. deltaValue is declared double, so (recLength * horScale) / deltaValue is already a floating-point division whatever the type of recLength * horScale. The inner (double) casts on deltaValue and on the quotient add nothing. The outer (int) on the Math.abs result is a real narrowing that truncates the zoom factor, so it stays. The order of operations also stays, because the multiplication still happens before the division. The subsequent enHanceZoomfactor call is untouched.

One edge case to think about is boxing or overload selection. Integer.toString, toHexString and toBinaryString each take an int, and the arguments are ints or widen to ints, so the same overloads are chosen. StringBuffer.append receives the same String results as before. No other file should need to change, though it is worth searching the rest of the project for the same redundant-cast pattern if the warning cleanup is meant to be complete.

Testing should show that nothing changes in the output. A test should build a few frames and compare the exported CSV text, in both hex and binary format, against the output from the current code. The frames should include an error frame, a frame with the ACK bit set and one with it clear, and an ID with the high bit set if getId can be negative. The zoom factor should also be compared for a couple of recLength, horScale and bitPeriod combinations, including a case where the quotient has a fractional part so truncation is exercised.